In ParseValues, the local variable `catId` actually holds a category's title, not its id. The wrong name misleads anyone reading the sub-category display logic. The code should read clearly, with a name that matches the value it holds, and behaviour should not change.

When a category has no sub-categories, ParseValues sets `catId` from `categoryBean.getTitle()` and `subCatId` from `categoryBean.getId()`. It then passes both into `new SubCatDisplayBean(subCatId, catId, image)`. The name `catId` suggests an identifier, but the value is a title. Someone could easily mix up the two arguments or later feed it where a real id is expected. I am renaming it to `catTitle` at its declaration, its assignment and its use in the constructor. The argument order and the values passed stay exactly as they are.

Other files get the same kind of renaming at the same time. ShopLstAdapter's listener parameter becomes `branchId`, and ParentAdapter's list field loses the `get` prefix. Since these are pure renames, there is no new edge case. A test should confirm that a category without sub-categories still produces a SubCatDisplayBean carrying its id, title and image in the same positions as before.